The booking detail screen misbehaves in several places. Consecutive uncached video ads are not all dropped. The ad pager stacks extra page indicators and page listeners each time it is set up again. The dispatch countdown keeps its first duration even after the server sends a new time. Midway stops run together on one line. The tip picker shows "none" twice. After a reminder is set, the reminder data is lost. A refresh that arrives before the detail list exists can crash. Each of these should behave correctly on repeated refreshes.

Several separate defects sit in this fragment, and I want to fix them together because most come from the screen being refreshed or set up more than once. In the ad pruning, a video ad whose URL is not cached is removed from getAdHaveCarBooking while the loop keeps going with an index. After the removal the next element shifts into the current slot, and the index still moves forward, so the ad right after a removed one is skipped. I step the index back after each removal so every entry is checked. This assumes the loop really is a counting loop over that same list, which I want to confirm.

The pager setup calls addItemDecoration and registerOnPageChangeCallback each time it runs. If it runs again, a second CirclePagerIndicatorDecoration is drawn, and an old OnCircularPageChangeCallback keeps firing, so "Show" events are probably counted twice. Before adding the decoration I clear all existing ones. Before registering the new callback I unregister the previous one held in onCircularPageChangeCallback. That way the pager always ends up with exactly one of each.

The dispatch countdown is built only while dispatchCountDownTimer is null, and the field is never cleared. The existing comment says so: later refreshes only overwrite lastDispatchTime, which onTick reads, but the timer's finish time stays at its first value. So the display and the actual finish time can disagree. I cancel and null any running timer before the null check, so each refresh builds a new timer from the server value, and I update the comment to match. I considered keeping the single timer and adjusting it, but CountDownTimer cannot change its duration, so rebuilding it is the simplest correct option.

Three smaller issues are next. The midway description appends each stop straight after the previous one. I add a newline before every entry except the first, so a single stop looks the same as before. The tip list adds the "none" label twice, so the picker shows two "none" rows. I keep one. The position mapping already sends 0 for any position at or past the tip count, so it needs no change, only the comment. In doBookingRemindHandler, bookingRemind is set to null after a successful reminder. Any later use of it on this screen then has no data. Instead I rebuild it with setBookingRemind and refresh the display with setRemindTime, and I update the Javadoc to say the remind is rebuilt from the order. Both methods are called from elsewhere, and I should check that they are safe to call again.

In the refresh handler, bookingDetailAdapter.clear() assumes the adapter already exists. If the refresh result arrives before initialisation, that call fails. When the adapter is null I call initBookingDetailAdapter. I still need to check that this method reads BookingDetail.this.bookingOrderDetail, which is assigned just before.

Tests should check these points. Two uncached videos in a row are both removed. Repeated pager setup leaves one decoration and one callback. A refresh with a smaller lastDispatchTime finishes at the new time. Two midway stops are separated by a newline. Tips [50, 100] give labels [50, 100, none], and position 2 sends 0. A successful reminder leaves bookingRemind populated. A refresh with no adapter does not crash.